Model classes such as QuestionPage map their JSON keys with the project's own app.json.JsonName annotation. Gson does not read that annotation, so keys only bind when they match the field names. The models should use Gson's standard key-naming annotation, so one JSON library handles key mapping consistently across the model package.

QuestionPage marks every field with @JsonName, which is imported from app.json, and gives the wire key for each one: list, total, and the id, content and title of QuestionItem. ApiResponse already keeps its payload as a Gson JsonElement, so Gson is on the classpath. The custom annotation is an extra layer, and it probably needs its own handling somewhere. I want to switch to Gson's @SerializedName, which takes the same key string. The field names, types and key strings stay exactly as they are, so only the import and the annotations change.

The same swap has to happen in every model that imports JsonName. The important ones are where the key differs from the field name, such as userpric, startime, character and arrayList. Those are the cases that break if the mapping is lost. I still need to check whether anything else references app.json.JsonName, or a reader built on it, before removing it. A test should deserialize a sample into QuestionPage and confirm that total can stay null while list still fills. It should also check that QuestionItem.id comes in as an Integer.